The Cordova edition's test only checks that the bundled page opens in Cordova's web view and contains a heading. It says nothing about how the activity handles keys or about the page-load timeout it configures, so either could change unnoticed. I want the test to also cover that: the configured load timeout of 1000, the menu key being consumed, the search key not being consumed, and back being consumed only when the web view has a page to go back to. Otherwise back should get the default handling so the user can leave.

Today the test builds and sets up a `BBCRussian` activity, finds the `WebView` in the decor view, and asserts two things: the last loaded URL is `file:///android_asset/index-android.html`, and the bundled `index-android.html` asset contains `<h1>`. That is all the edition's behaviour it pins. The activity probably also sets a Cordova load-timeout preference and overrides `onKeyDown` for menu, search and back. None of that is exercised, so a change to those settings or to the key handling would pass the test.

To reach the timeout I cast the found view to Cordova's `SystemWebView` and read `LoadUrlTimeoutValue` from `getCordovaWebView().getPreferences()`, asserting 1000. I give a default of 20000 so the assertion fails if the preference is missing. I keep `Program.find` with `WebView.class` and cast, not search by `SystemWebView` directly, in case the helper matches on the platform type. That needs checking. I also hold `controller.get()` in a local, since it is now used many times.

For keys I call `onKeyDown` directly with hand-built `KeyEvent`s. Menu should return true and search false. Back is the tricky one. With no history, back should fall through to the default handling. I can't easily observe finishing at key-down, but the default path on recent platforms marks the event with `startTracking`. So I assert that `FLAG_START_TRACKING` is set on the event afterwards, and I don't assert on the return value there.

Next I use the shadow's `setCanGoBack(true)` and send a fresh back event. That one must return true and must not gain the tracking flag, showing the activity consumed it rather than deferring to the default. A fresh event matters because flags from the first event would otherwise leak into the second check. The test is renamed to cover both the page and the keys, and the class comment is updated to match. The test needs new imports for `assertFalse`, `KeyEvent` and `SystemWebView`. No production code should need to change. If an assertion fails, that points to a real gap in the activity, which needs a look then.